The spinner adapter in AddNewUser uses misleading names. The constructor's list parameter is called country_id_List even though the adapter shows arbitrary strings. The row's LinearLayout is called left_image, though it is a layout and not an image. Rename them so readers aren't misled, with no change in behaviour.

SpinnerAdapter in AddNewUser extends ArrayAdapter<String>. Its constructor takes a list named country_id_List, hands it to super and stores it in Adapter_Arr. The adapter never does anything country-specific, so the name probably comes from copy-paste. In the dropdown view, the LinearLayout found by R.id.lay1 is held in left_image and only gets a white background. Both names suggest something the code doesn't do. I'll rename the parameter to itemList and the local to itemLayout. The same kind of cleanup is going on in Players and PlayerDetails, where FetchData's argument and addFragment's parameters get descriptive names.

These are purely local renames. The parameter and the local variable don't appear in any signature that callers depend on, so no call sites need to change. I'm deliberately leaving Adapter_Arr, main_text, mySpinner and the lay1 id alone so the change stays narrow and doesn't touch layouts. There's nothing new to test. The spinner should still list the same items with white rows, and compiling is the main check.